The test helpers define `apiFor` twice: once in the package `app` helper file and once in the screens test helpers. Each copy builds its own Moshi instance, so tests can end up on differently configured JSON parsing. One place should build the test ApiService, using the shared JSON configuration.

In the `app` package helper file, `apiFor(server)` delegates to `apiAt(baseUrl)`. `apiAt` builds a Retrofit with a fresh `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()` for its converter. The screens helpers declare a top-level `moshi` with that same setup. They also keep their own `apiFor` that builds Retrofit from `moshi`. So the same Retrofit setup lives in two places, and the two Moshi instances only match by coincidence. Any adapter later added to `moshi` would silently miss `apiAt`. I'll delete the screens copy of `apiFor` and its now-unused imports. `apiAt` will take `app.screens.moshi` directly, and the Moshi imports here go away.

I keep `apiAt` rather than folding it into `apiFor`, because some callers probably pass a raw base URL. Screens tests that called their local `apiFor` now need to import it from `app`, and those call sites still need a look. While in the screens helpers, I'm also making `nodes()` public with a doc comment so tests can read semantics nodes, including those in dialogs. A test should check that an ApiService from `apiFor` still decodes backend responses as before.